The step-by-step run log, which saves a screenshot and prints the on-screen texts for each step, misses the player. When a Compose screen hosts the player's Android view controls, their labels never appear in the log. The log also never says which player control has the focus. Both should be printed so a run shows, for example, that the player opens with play/pause focused and OK pauses it.

Today `texts` walks the visible views. A `ViewRootForTest` returns only the texts of its unmerged root semantics node, and the walk stops there. Plain `TextView`s inside a `ViewGroup` are collected, but a Compose root that hosts ordinary views, as the player's controls probably are, has those children skipped entirely. So I keep the semantics texts for a Compose root and then also recurse into its children through the `ViewGroup` branch logic. The cast to `ViewGroup` should hold because a Compose root is a view group. Hidden children still drop out through the `isShown` check at the top of `texts`.

For focus, I take the first non-null `findFocus()` across the root views. If the focused view is the Compose root itself, it says nothing useful, so I skip it. Otherwise I print the view's text if it is a `TextView`, or else its resource entry name. `getResourceEntryName` throws for views without an id, so I wrap it and fall back to the class's simple name. This matches the player now steering focus to play/pause through `focusableViewAvailable`, and the movie test checks for `exo_play_pause`. The log line makes that state visible in a run.